The album picker's click listeners and adapters use meaningless parameter and local names like paramInt, paramView, inView and host. These make the code hard to read and review. In AlbumRemoveClickListener the loop counter even reuses the constructor parameter's name. I want these renamed to descriptive, conventional Android names across the album classes, with behavior left exactly as it is, so later fixes are easier to reason about.

In AlbumRemoveClickListener the constructor takes albumAdapter and paramInt, and onClick receives paramView. The loop that clears matching entries in the grid data's selected list also counts with a variable called paramInt. That variable is unrelated to the stored position, but it shares a name with the constructor argument that became position. This invites misreading: someone could think the loop index is the captured position. I'll rename the constructor parameters to adapter and position, assigned through this, which is the same convention the sibling GridItemToggleListener is moving to. The click argument becomes v and the loop counter becomes i. The comparison of "" + imageIds.get(i) against the selected picture's id is untouched, as are the type == 1 guard and the notifyDataSetChanged call.

The same cleanup goes into AlbumAdapter, where getView now uses position, convertView and parent, CameraButtonListener and GridItemToggleListener. There are probably further call sites to check elsewhere. Since this is purely a naming change, nothing new needs testing. A sanity check should still show that removing a type-1 picture unchecks its grid entry and refreshes the grid, just as before.